The dependency-injection factories in co.th.sbito.application.injection, starting with PasscodeRemoteDataSourceFactory, are typed against the unclear names b and a_2. They also import ApiService from a bare api package. We want them written against Koin's real scope and parameter types, using the ApiService under its application package. The injection module should then build against the actual library and the real service interface, and stay readable.

Right now PasscodeRemoteDataSourceFactory implements Function2 over b and a_2, and its invoke takes those two as the receiver scope and the definition parameters. It builds the data source by calling $this$single.b(null, v_2.a(ApiService.class), null) and casting the result to ApiService, which it imports from api. Nothing about b or a_2 says what they are. I'm retyping the lambda as Function2<Scope, DefinitionParameters, PasscodeRemoteDataSource> and pointing ApiService at co.th.sbito.application.manager.api. The lookup becomes Scope.get. That call takes the class first and then two nulls, probably for qualifier and parameters. The old b took a null before the class, so I have to move the class to the front rather than just rename the call, or the class ends up in the wrong slot. The lookup key and the cast must both keep naming ApiService. The i_2.f null checks and v_2.a stay as they are; those names are unclear, but they aren't part of this fix.

The same retyping applies to the sibling factories: Otp, Service, Login, Token, ApiRepository and PasscodeRepository. For the two-argument factories, the lookups have to stay in constructor order. This builder still doesn't register ApiService, so it has to be resolvable when invoke runs. A test should resolve PasscodeRemoteDataSource from a module that provides ApiService. A second test should check that resolution fails when ApiService is absent.